The totaller code still refers to the old value base type everywhere: lookups, summaries, fields, records and crosstab grids. The shared value package now uses a renamed base type, `Value`, and this code has to follow it so the module compiles against it. Every public signature that hands values to callers, such as `CellDisplay.getValue(int)` and `CrossTabGrid.getValue`, should take or return the new type. Behaviour must not change: same nulls, same indexing, same formatting and color rules.

CellDisplay holds a list of per-placement values. getValue(int) returns null for an index past the end and still throws for a negative one. The constructor fills positions from key.lookup on each placement's CellValue, and the formatting and color-rule paths also call key.lookup and pass the result on, for example to rule.resolveColor. All of this is typed as ValueObject. The shared value package now uses Value as the base type, so every import, local variable, cast and return type here has to move to Value. I won't add an adapter or keep both names. That would leave two base types in circulation, and the interface methods like CrossTabGrid.getValue and the summaries' getValue and accumulate are changing to Value anyway.

The edit in this file is mechanical. The import changes, getValue(int) returns and casts to Value, and the three lookup locals become Value. Whether key.lookup already returns Value still needs a look, and so do all the other totaller classes, summaries, fields and records. The crosstab grid code is also switching its assert helper in the same sweep. No logic moves. A test should pin down that getValue still returns the looked-up value at the placement index, returns null past the end and throws on a negative index. It should also check that a rule whose value resolves to no color is still skipped.